The dialog setup code in the customer transaction screen and several other fragments is cluttered with explicit casts on every `dialog.findViewById(...)` call, for example `(TextView)`, `(EditText)` and `(RelativeLayout)`. There are also redundant parentheses, such as around `Integer.parseInt(amount)`. These casts and parentheses add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog code harder to read. The wanted outcome is the same behaviour with leaner, warning-free view lookups and expressions across these fragments. Layouts, fonts, listeners and balance handling must not change.

Each dialog method in this fragment inflates a layout with `dialog.setContentView(...)` and then fetches its views one by one. Examples are the debit/credit dialog, the validation dialog and the share-with dialog. Every fetch casts the result: `(TextView) dialog.findViewById(R.id.tv_date)`, `(EditText) dialog.findViewById(R.id.edt_money)`, `(RelativeLayout) dialog.findViewById(R.id.rl_sms)` and so on. The balance check in the click handler also wraps `Integer.parseInt(amount)` in an extra pair of parentheses before comparing `balance < 0`.

The casts are probably left over from before `findViewById` was generic. With a generic signature, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling flags every one of them. The parentheses are just as redundant; they change nothing about evaluation. This is pure cleanup, so the goal is to remove noise without touching behaviour.

I will drop the casts and let inference do the work, keeping the declared types as they are. One alternative is to leave the casts and suppress the warning, but that keeps the clutter. Another is to move to view binding. That is a much larger change to how these dialogs are built and is out of scope here. Declaring the local types explicitly keeps the code readable, and the compiler still knows which widget each variable is. The `final` modifiers on `edt_money`, `tv_debit`, `tv_credit` and `tv_sms` stay, because inner listeners probably capture them. The field assignment `tv_date = dialog.findViewById(R.id.tv_date)` still infers from the field's type.

I checked the edge cases. If an id resolved to a different widget type, the old code failed with a ClassCastException at the cast. Now the implicit checked cast fails at the same assignment, so runtime behaviour is equivalent. The build only benefits if the project compiles against an SDK where `findViewById` is generic. That probably holds already, given the warnings, but the compile target is worth a glance. The `parseInt` change does not affect the `amount != null && !amount.equalsIgnoreCase("")` guard or the `balance < 0` branch. A non-numeric balance text would still throw exactly as before.

The same pattern appears in other fragments, so I will apply it consistently:
- CustomerCreditDebitTranscation: its add-remark dialog, plus `if ((totla) < (0))` in `updateBalanceAmount`, which becomes `totla < 0`.
- TransactionDetailFragment: the camera/gallery chooser, including the `ImageView iv_close`, and its remark dialog.
- AccountFragment: its password and validation dialogs.
- EditCustomerFragment: its validation dialog.

Other places probably share the pattern too, and I will look for remaining casted `findViewById` calls so the cleanup is uniform.

No new behaviour needs pinning down. What matters is that nothing regresses. The project should compile cleanly, and the redundant-cast warnings in these files should disappear. An instrumented or manual check should open each touched dialog: confirm the views bind, fonts apply per the `FONT_STYLE` preference, and buttons respond. The negative-balance path should still open the share reminder dialog. A zero or positive balance should still take the else branch.